The one-click login screen (phone code and password login) is hard to maintain. Its window setup, status-bar styling, inset handling and network calls go through helpers with unclear names and in-house wrappers, so nobody can tell at a glance what the code does. Reading the phone and code fields also goes through an unclear helper. The public contents (user agreement and privacy pages) are fetched, but it is unclear whether the list used by the links below the form is ever filled. I want the screen to work as it does today, with readable code, and the agreement and privacy links to use the fetched list.

Today the activity sets up its window through calls like l1_2.b, r1_2.k and q1_2.h plus a SystemBarHelper, and styles the bars through s1_2.e_2's d and c. The names say nothing. From where they are called and the comments, they probably turn off decor-fits-system-windows, allow drawing into short-edge cutouts, turn off bar contrast enforcement, and set light status and navigation bar appearance. Insets go through w0_2 and an o1_2 type. Requests use ApiObservable, ResultObserver, DisposableBag, SchedulerHolder.io and MainScheduler. Text comes from the fields through android.gov.nist.core.net.a_2.c. None of this can be read or checked against the AndroidX or RxJava docs.

The plan is to use the standard APIs directly. Window setup becomes WindowCompat.setDecorFitsSystemWindows, layoutInDisplayCutoutMode set to SHORT_EDGES on API 28 and up, and setNavigationBarContrastEnforced and setStatusBarContrastEnforced(false) on Q and up. Bar appearance goes through WindowInsetsControllerCompat. Insets use ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. applyWindowInsets takes a WindowInsetsCompat and reads Insets. Field text becomes getText().toString().trim(), which I take to be what the helper did, given how the result is used. Requests become Observable with Schedulers.io and AndroidSchedulers.mainThread, observed by LambdaObserver and collected in a CompositeDisposable. onDestroy still disposes it and removes the countdown callback. I keep the inset type masks 135 and 8 as they are, with the existing comment. Changing them to named type constants would be a behaviour risk I'd have to check separately.

For the contents fetch, the old observer sends results through a ResultDispatcher keyed by 5, and it's hard to tell where that ends up. I'd rather have a plain method on the activity, onContentsLoaded. It casts to AppApiResult and replaces items only when the result is non-null, isSuccess() holds and getData() is non-null. A failed or empty response keeps whatever was there before instead of clearing the list. Errors still go to ActionHandler(5), and the complete and subscribe callbacks are empty. The data is cast to a raw Collection, so if the API ever returns something else this will throw. That needs a look at the content API's declared type.

Other pieces have to follow. The inset listener and the password-login callback are wired to classes in app.ui.listeners2, and I need to confirm their constructors take the same arguments as before: activity, slack and header minimum for the insets, and activity, phone and password for login. The helpers in that package probably reach the binding through a static accessor, so the activity offers getBindingSpare and getBindingSpareTwo. The delayed l_2 task's selector changes to 3, and I need to check that this index still runs the intended startup action after the other changes. SplashActivity, PrivacyConsentDialog and SmsCaptchaDialog are moving to the same RxJava and AndroidX types at the same time, so SmsCaptchaDialog's constructor now takes a CompositeDisposable. Any caller that passes this activity's disposables has to match.

Edge cases: the cutout attribute only exists from API 28 and the contrast setters from Q, so the version guards stay. Night mode still controls light bars. The light-bars flag is computed the same way as before, and is now applied through the controller instead of the inner impl.

For tests, onContentsLoaded should replace items on a successful non-null payload. It should leave items alone on failure, on null data and on a null result. The password login should subscribe on io, deliver on the main thread, and add its observer to the disposables so onDestroy cancels it. A UI check should confirm that the scroll padding follows the system-bar and IME insets and that bar appearance switches with night mode.